The new star pages (the star home, the star's fans list, a star post's detail, and the star post editor) have view models, but the app's view-model factory cannot build them. It has no entry for them, so opening any of these screens fails when the screen asks for its view model. Each of the four view models needs to be creatable through the same keyed provider mechanism as every other screen, with the repositories and uploader it depends on supplied. Then the star home, fans list, post detail and post editor open and work like the rest of the found section.

Today the component creates 94 SwitchingProvider instances, binding0 through binding93, each with a distinct index passed to its constructor. The keyed map puts each view model's class name against one of those bindings, ending with "app.web.WebViewModel" on binding93. The switch in SwitchingProvider.get() builds the view model for each index from 0 to 93. Any other index falls to the default branch, which throws an AssertionError carrying the bad index. The four star view models, StarHomeViewModel, StarFansListViewModel, StarPostDetailViewModel and StarEditPostViewModel, have no key, no provider and no case. So a request for any of them finds nothing in the map, and the star screens cannot get their view models.

The fix follows the existing pattern. I add four provider fields at the next free indices, 94 to 97, and construct them in the constructor alongside the others. I put the four fully qualified class names into the map against those bindings, and add cases 94 to 97 to get(). I could reuse a slot or fold the star screens into an existing view model, but the constructor's own comment warns about this. A repeated index makes two keys build the same class, and a skipped index leaves a case unreachable. Appending strictly consecutive indices is the only choice that keeps fields, map entries and cases in step. The doc comments that state the count and range ("94 providers, indices 0 to 93" and "0 to 93" in two places) become 98 providers with indices 0 to 97. Otherwise the comments would mislead the next person who appends.

The dependencies come from the singleton component, like the neighbouring cases. StarHomeViewModel and StarFansListViewModel take starRepositoryProvider. StarPostDetailViewModel takes qianyanRepositoryProvider and then starRepositoryProvider, in that order. StarEditPostViewModel takes starRepository and an AttachmentUploader. Its constructor is (starRepository, uploader), so I pass starRepositoryProvider.get() and controllerProvider.get(). I still need to check that controllerProvider on the singleton component really yields the AttachmentUploader type. The name does not say so, and a mismatch would only show up at compile time. I also need to confirm that starRepositoryProvider exists on the singleton component. The new StarActionDialogFragment already reads it from AppComponent3, which suggests it does.

The key strings matter. The other entries use short keys such as "app.web.WebViewModel". The star entries use the full "com.zhy.qianyan.ui.found.star..." names, and the map in ActivityInjectorImpl uses exactly the same four strings. Those two key sets have to agree, or the injector reports a key this component cannot serve, or the reverse. I add the four imports next to the other com.zhy.qianyan.ui.found imports.

Edge cases are few, because providers are created eagerly but build nothing until get() is called. Adding four more costs nothing at startup. The default branch stays as the guard. If a future addition creates a field without a case, the AssertionError names the index.

A test should request each of the four keys from the map and assert that the returned object is an instance of the matching class. That catches a swapped index between map entry and case. It should also check that the keys in this map match those in the ActivityInjectorImpl key set. Creating each of the 98 providers and calling get() should produce no AssertionError. With fakes for the repositories and uploader, that also confirms the constructor argument order, though StarPostDetailViewModel's two repository arguments could not be swapped without a compile error, since they are passed as providers of different types.